A notification payload whose color array holds a string that is not a valid color currently makes parsing throw, so the notification is lost. A bad color should be logged and skipped, leaving the default colors in place, while the rest of the notification still loads.

Today, when the color array has more than one entry, the code calls Color.parseColor on the first two strings and passes the results straight to setStartColor and setEndColor. Color.parseColor throws IllegalArgumentException for an unknown or malformed color string. Nothing in this block catches it, so a single bad value escapes the color handling, and the description and other fields that follow are probably never read. Whether some outer handler catches it still needs a look, but a typo in a color string should not cost more than the colors.

I will parse both colors into locals first and call the setters only after both parse. That keeps the rule in the comment: colors apply only as a pair. A valid start color with an invalid end color then leaves both defaults, not a mismatched gradient. I will catch IllegalArgumentException narrowly, log it with Log.e, and let parsing continue. Wrapping the whole JSON parse instead would hide the bad color and still drop the other fields. Tests should cover two valid colors being set, an invalid second color leaving both defaults, and the description still being parsed after a bad color.